Many generated getters in the UML 1.3 model implementations cast a typed reference to EObject before calling eIsProxy(), and some import EObject only for that cast. This is noise and raises redundant-cast warnings. Clean it up without changing how proxies resolve.

In ComponentInstanceImpl, getNodeInstance() checks whether nodeInstance is a proxy by casting it with ((EObject) nodeInstance).eIsProxy(). The nodeInstance field is typed as NodeInstance, which probably extends EObject through the model's interface hierarchy. The call resolves without the cast, so it is redundant. That cast is also the only use of the EObject import in this file, so the import goes as well. Otherwise the compiler will flag an unused import. I still need to check that nothing else in the file refers to EObject.

The same pattern appears in other getters, such as getType, getResident, getBase, getOwner and getAssociation, so I apply the same cleanup there. The casts to InternalEObject and to the concrete type around eResolveProxy stay, because those are real narrowings. Proxy resolution and the RESOLVE notification keep the same behaviour. Compiling the module and running the existing proxy-resolution tests should confirm nothing changed.